The main screen needs its own handling when a bottom navigation tab is picked, but tapping a tab must still switch to that tab's destination. Nothing checks today that choosing a tab such as Channels actually lands on it, so breaking tab navigation could go unnoticed.

Right now MainFragment wires the bottom bar with NavigationUI.setupWithNavController, which installs its own item-selected listener, and watches destination changes through MainNavListener. I want a DetailsObserver to see item selections. I don't want to fold that into MainNavListener, because destination changes are not the same events as item selections. The catch is that setOnItemSelectedListener replaces the listener NavigationUI installed. So DetailsObserver probably has to do the navigation itself. It is unclear from here what the second argument, 2, stands for, and that needs a look.

Because this override can silently stop tabs from navigating, I'm extending the existing MainActivityTest rather than trusting it. After the existing check on HomeFragment's MainViewModel, the test finds the BottomNavigationView by R.id.bottomNavigation and selects R.id.channelsFragment. It then idles with AppTestRule.idle() and asserts that the current destination of app.mainFragment()'s NavController is channelsFragment. The test needs the BottomNavigationView import.